The news gallery barrage test and the star photo barrage test each track which barrages appear on screen, but each does it its own way. The gallery test's copy also records views rather than texts. Both should share one way of seeing which barrage texts get shown, so the two tests stay consistent and neither needs its own listener setup.

In NewsFlowTest the gallery test puts an anonymous OnHierarchyChangeListener on the page's danmu layer. It collects added child views into a plain ArrayList, then polls waitRunning until that list is non-empty. StarsTest already has a private barragesShownOn helper that records the text of each added TextView in a CopyOnWriteArrayList. That list type is the better one here, because children are added on the UI side while the test thread polls the list. I plan to move that helper into AppTestSupport as a public static method. StarsTest then drops its private copy and its CopyOnWriteArrayList import, and the gallery test calls the shared helper.

The shared helper casts every child to TextView. I assume the danmu layer only ever adds TextViews, but I should check that, because any other child type would throw. The list changes from views to strings. Only isEmpty is checked on it here, so the assertion keeps its meaning.